The object holding the app's route screens and its small state getters and setters is called h_2, and its members are single letters like f, g, i and p. Call sites such as this FileUtils read as noise. Give the object and its members descriptive names so that callers say what they do.

This FileUtils wraps three calls into o3.h_2. cacheFile returns h_2.f(fontState), which reads fontState.convertedFile.value, the bold font file, or null. resetBusy calls h_2.p and resetFlag calls h_2.i. Both set state.value to the given Boolean. The only difference between them is whether the flag is the busy (progress) one or the pending (dialog) one, and the letters hide that. I am renaming the object to Routes and its members to boldFile, displayName, setPending and setBusy, plus descriptive names for the route composables and sampleText. I keep the wrapper names here as they are, so their own callers are untouched. Behaviour stays identical, and the cast to File? remains.

Every reference to h_2 has to move together, or the build breaks. That covers the other FileUtils copies, DropdownMenuContent, FontInstallCoroutine, ZalneZaAction and probably more, comments included. No new behaviour needs a test. A compile plus the existing install and reset flows should pin it down.